Layout references are split between a `LayoutIds2` class and the regular layout ID class in `app.res2`. The activities, fragments and views that inflate layouts should all point at one canonical `LayoutIds` class. The split is confusing, and one lookup place keeps layout references consistent.

Right now TileTemplateActivity imports `app.res2.LayoutIds2` and calls `setContentView(LayoutIds2.tileTemplateActivity)` in onCreate. Many other screens use the same class the same way: the widget edit activities, tile fragments, label views and various settings fragments. Having a "2" variant of the layout ID holder suggests a leftover split. I want every caller to go through `app.res2.LayoutIds` so there is a single source. For this file that means switching the import and the `setContentView` reference. The fragment-adding logic after it stays as it is.

This only works if `LayoutIds` exposes every field the callers use, including `tileTemplateActivity`, `widgetEditActivity` and the odd upper-case ones like `TEXT_SETTINGS`. I still need to check that, and also check whether `LayoutIds2` can be removed or whether something else still needs it. The same rename has to go through every user, including fully-qualified references such as `app.res2.LayoutIds2.colorBrightnessTileFragment`. A successful build is the main check. A simple launch test of TileTemplateActivity should confirm that the same layout still inflates.